Exercise generation gets several cases wrong. A translation like "a, b" is not treated as similar to "b, c", because the spaces after commas are handled differently on the two sides. A word whose mastery is exactly 90 gets no sentence exercise at all. Subject positions drift when a sentence has underscore-only blanks or multi-token bracketed spans. Word links are recorded more than once. The image exercise type stays enabled with fewer than four options when a subject's enabled types include it. All of these cases should produce correct, consistent exercises.

In `isSimilarTranslation`, `s1` is split on commas and each item is trimmed before the check, but the items of `s2` are kept exactly as split. Any item after a ", " in the second string therefore carries a leading space and never matches. The old comment even describes this. Trimming the `s2` items once, right after the split, makes both sides symmetric. Then `contains(item.trim())` compares like with like, and "a, b" against "b, c" matches on "b". The null handling stays the same because of the safe call.

The mastery branch for sentence practice checks `m in 60 until 90` and then `m > 90`. A value of exactly 90 falls through both tests, so that word silently loses its exercise. Both branches do the same thing, so I could merge them. I'd rather make the boundary explicit with `m >= 90` and keep the structure in case the two ranges later diverge. The comment needs updating to match. A test should check that mastery values of 89, 90 and 91 each produce a sentence exercise.

When items are built from sentence words, `findSentenceWord` can return a word, and `addExerciseWord` then records a link for every iteration. I want the link registered only when `index` is 0. Each word probably gets iterated more than once, and later passes would add duplicate links for the same item text position. I'm guarding this with `takeIf` on the found value rather than skipping the lookup, because `wordIndex` must still advance on every pass either way.

The subject-position counter `indexWordS` has two problems. First, the else branch decrements it for tokens that are only underscores. That assumes an earlier increment that is probably not happening the way the comment claims, so later positions come out shifted. Second, inside a drawn bracket span the counter advances on every token. As I read it, a span should occupy a single subject position, so it should advance only on the token starting with "[". I'm removing the decrement and restricting that increment. I still need to check how the "__ " placeholders are counted elsewhere. Tests should cover a sentence with an underscore-only token and one with a three-token bracket span, and assert that the recorded indices line up with `subjectStr`.

Finally, the type-5 filter runs before the `enabled_types` values are merged into `typeD`. Because `defaultTypes` never contains 5, the filter can never fire. Moving it after the merge lets it remove the image type when fewer than four options exist, while keeping the `options.size >= 2` guard around everything. A test with three options and "5" in enabled types should confirm that type 5 is excluded.